The search result binders for the "more" row, users, private groups and chat history are still written against the old search model and the old binder contract. They use the old item class, its type enum, the old binder method names and the old keyword-highlighting and name helpers. They need to follow the renamed API so the search screen builds again. Each row should render exactly as it does now, with the same view-type codes and the same keyword highlighting.

Today `SearchLocalMoreAdapter` overrides `bind`, `onCreateViewHolder` and `getItemViewType` from `ItemBinder`. It casts items to `SearchItem2` and registers under `SearchItem2.ItemType.USER_MORE`. In `bindData` it sets the title and, only for `SEARCH_CLOUD`, highlights the keyword through `TextFormatter`. The sibling binders follow the same pattern and also lean on `ChatNames`, `RecordCache`, `GroupRegistry` and `SessionTarget`. The base binder, the search model and those helpers have been renamed, so none of this matches anymore. I want a straight rename rather than adapters or shims around the old names. The logic is trivial and should stay identical.

In this file that means three renames. The overrides become `bindHolder`, `createHolder` and `getViewType`. The model becomes `SearchResult2` with `SearchResultType`, in the cast, in `bindItem` and in `bindData`. Highlighting goes through `HighlightHelper`. The `data.type` branch stays as it is: registration is under `USER_MORE`, but items of another type can still reach this binder, so only `SEARCH_CLOUD` titles get highlighted.

One thing needs a look. The renamed factory override, `BaseViewHolder createHolder()`, now shares its name and empty parameter list with the existing `LocalMoreHolder createHolder()`. Its body also calls `createHolder()`. I have to check how the base class declares this method and make sure the typed factory is the one actually invoked. The other binders have the same shape and need the same check. The chat-history, user and group binders also get the Glide `RequestManager` import.

Tests should pin down two things. Each binder must keep returning the same code from its result type. A `SEARCH_CLOUD` item must get a highlighted title while other types get plain text.